HomeActivity uses cryptic single-letter calls such as `e()` and `e.a(...)` from `android.binding` to get the fragment manager and to set up the data-bound layout. This makes the code hard to read and maintain. It should use the standard, readable support-library and data-binding API names instead.

In `onCreate`, HomeActivity inflates `activity_home` through `e.a(this, R.layout.activity_home)` from `android.binding` and casts the result to `ActivityHomeBinding`. `setupPager` hands `e()` to `HomePagerAdapter` as its fragment manager. Nothing about those names says what they do. I want `DataBindingUtil.setContentView` for the binding and `getSupportFragmentManager()` for the adapter, so a reader sees the usual Android idiom. The sibling activities get the same treatment. `DataBindingUtil` lives in `android.databinding` and delegates to the existing `LayoutBinderMapper`, so generated binding classes stay untouched.

The order in `onCreate` must not move. `binding` still gets assigned before `setupPager` touches `binding.pager`, and the cast to `ActivityHomeBinding` stays. A test should confirm the activity still creates, that `binding.pager` has the adapter with the manager's fragments, and that the offscreen limit is 2.